The service code spells out the fully qualified graphics rectangle class every time it needs one: in the safe-bounds helper, in both of its return paths and in the clamping logic. The lyrics code does the same with the arrays utility. This makes the lines long and noisy. I want these places to use the short class names, and nothing about behaviour should change.

In PetService, safeBounds() builds the area where the pet may sit. On API R and later it copies the current window metrics' bounds and shrinks them by the system bar and cutout insets. Before that it falls back to fixed 26dp and 30dp margins. clamp() then uses the result. All of these write android.graphics.Rect in full, and the pre-R return line is long because of it. The fix is to refer to it as plain Rect. That needs an import of android.graphics.Rect at the top of the file unless one is already there, which I still need to check. I also need to confirm that no other Rect type, such as an inner class or a different import, would clash with that name.

The same goes for the artists() helper in LyricsModel. Its stream call should use Arrays, which needs a java.util.Arrays import there too. No logic changes, so there is nothing new for a test to pin down. The existing bounds and clamping behaviour should stay exactly the same. The real check is that both files still compile with the imports resolving correctly.